The paywall's view model cannot yet expose a single observable screen state. Its state should follow the store's plans, the last purchase answer, the access bought, and the view model's own purchase and restore progress. It should also hold a sensible value before those sources answer, so the paywall can render from one state.

Today this holder class only carries layout helpers, such as the check that a width and height fall within the constraints' minimum and maximum. SelectionViewModel is moving to a uiState typed as a StateFlow. It draws on BillingRepository's offers, status and purchases flows and on its own loadState and filterState. A UiStateCombiner implementing Function6 builds the SubscriptionUiState from the five latest values. What is missing is a plain Java entry point for the five-flow combine and for stateIn. I am adding two static forwarders here rather than spelling out FlowKt calls inline in the view model. This keeps the raw-typed Java call sites short and consistent with how the other helpers in this class are used.

Edge cases: combine only emits once every one of the five flows has produced a value. Until then, stateIn's initial value (probably InitialUiState) is what the paywall sees, and the initial argument may be null. The combiner's sixth parameter is the Continuation, so its argument order has to match combine's. BaseModule also needs to register BillingRepository and the view model factory. A test should pin that uiState starts at the initial value. It should also check that uiState becomes a SubscriptionUiState reflecting each source once all five have emitted.